The artist pull-down on the search page lists an artist once for every catalog item they have, so artists with several albums show up repeatedly. Each artist should appear exactly once, after the blank first entry, in the order they first occur in the catalog.

Right now the artist list in com.welratia.util.ArtistUtil starts with a blank SelectItem so nothing is preselected. It then loops over the catalog and adds a SelectItem for every MusicItem's artist with no check at all. An artist with two items therefore gets two identical entries. The ArtistUtil in the beans package builds its list the same way, so it needs the same fix. I want to keep the returned list in catalog order, so I'm not switching the result to a sorted or plain set. Instead I'll track the names already listed in a HashSet and add a SelectItem only when Set.add returns true. That keeps first-occurrence order, and each check is cheap.

The blank entry is added before the loop and never goes into the seen-set, so it stays first. A test should build both ArtistUtil versions against the catalog and check the values. They should be the blank entry followed by each distinct artist once, in the order the catalog first names them.